Two problems show up when mail is loaded from an IMAP server. First, every message that lacks a Message-ID header ends up with the same identifier, so separate messages collide and overwrite or hide each other in the app. Each such message should get its own stable id. Second, text bodies read as raw streams are decoded with the platform default charset and not the charset the message declares, so non-ASCII text (for example non-UTF-8 encodings) comes out garbled. Bodies should be shown in their declared charset.

When building an Email from an IMAPMessage, the converter takes getMessageID() and, if it is empty, falls back to the constant "-1". It also copies that value into emailServerId. So every message without a Message-ID shares one emailId and one emailServerId, and anything keyed on those probably treats them as a single message. I want an id that is unique per message and stable across syncs. The IMAP UID within a folder fits that, and the message's folder is an IMAPFolder here, so I can call getUID(message). A UID is only unique inside its folder, so I prefix it with folderName. That way the same UID in two folders can't collide. The cast assumes the message always comes from an IMAPFolder, which holds because the code already works with IMAPMessage.

The second issue is in the path that reads a part's InputStream byte by byte into a ByteArrayOutputStream and then calls toString() with no arguments, which uses the default charset. I'll parse p.getContentType() with ContentType and read its "charset" parameter. If that parameter is present, I map it through MimeUtility.javaCharset, because MIME charset names don't always match Java names, and decode with it. If there is no charset, or the name isn't supported, I keep the old default decoding so nothing that worked before breaks. The ContentType constructor can throw a ParseException, a MessagingException, on a malformed header. That still needs a check against how the surrounding method handles exceptions.

Tests should pin down a few cases. Two messages without Message-IDs in one folder get different ids, and the same UID in different folders also differs. A body in ISO-8859-1 or GBK with a declared charset decodes correctly. A missing or unknown charset falls back without an error.